After a heart rhythm memo is saved, the notepad screen only leaves when an upload actually starts. If the device is offline or no unsent memos exist, the user stays stuck on the notepad. The save should always return the user to the history screen.

Right now, in both the direct save path and the dialog's positive-button handler, the code checks NetworkHelper.haveInternet. If that passes, it fetches unsent memos through getNotUploadECGHRRecordMemo and calls CallService_AddECGHRRecord only when that list is non-empty. When there is no connection, or the list is null or empty, nothing else happens, so the screen just sits there. The comment even says the branch stays on this screen. Probably the upload callback handles navigation once the service finishes, which would explain why only the upload case leaves today.

I'll keep the upload branch as it is and return right after starting the upload, so it doesn't navigate twice or race the callback. On every other path I'll fall through to gotoHistoryActivity. I also need to update the comment. Tests should cover three cases in both paths: offline, online with no unsent memos, and online with pending memos. The first two should open history right away. The third should leave navigation to the upload flow. The separate "memo no change" branch is a different path and I am leaving it alone.